Audio call messages can produce a null description, and when they do, conversation list previews either show the word "null" or break, because the couple conversation text is declared @NonNull. Those previews should fall back to an empty string instead.

getTextDesByState returns a description for the call's state, and it can probably return null for a state it does not map. Two places use its result. The info text built from the latest chat history combines callDes with the nickname, so a null would show as "null" or fail further on. getCoupleConversationText passes the value straight through even though the method is marked @NonNull, which breaks that contract for Kotlin or annotation-aware callers.

I could change getTextDesByState to never return null. But I have not checked every caller, and some may rely on null to mean "unknown state". So I guard at these two points and turn null into "". A test should cover a state with no description and check that both the info text and the couple conversation text contain no null and do not throw. Callers of getTextDesByState elsewhere still need a look.